On the My Insurance screen, picking a policy type in the type picker misses policies. A policy that covers several lines of business (for example, auto and property) appears under none of them. A habitational policy filed under the property label never appears when "Habitational" is picked. Each type should list every policy that includes it.

Today `publish()` takes the name at `selectedType` from `policyTypesLiveData` and keeps only policies whose `lineBusinessCodeDes` equals it exactly. A merged policy's label is a comma-joined string like "Auto, Property", so it never matches one type. A HABL line sits under a label that matches no entry in the type list, so selecting its type finds nothing. Index 0 still means everything. I want to split each label on ", " and test membership, not equality.

For the habitational case, I map a selected type that is not among the split lines to the first line that is not a type name. If no such line exists, I keep the selected name. A simpler alias table would spread knowledge of the codes around, so I derive it from the data instead. A test should pick "Habitational" and expect HB-2002. It should then pick "Auto" and expect both AU-1001 and the merged HB-2002.